ConnectionActivity keeps its progress dialog and its connect thread in public fields with the one- and two-letter names pd and t. ConnectionTask also reads these fields to dismiss the dialog, check for interruption and interrupt the thread. At those call sites the names say nothing about what the objects are, and searching for them is hard. I want descriptive names so the connection flow is easier to read and maintain. Behaviour should stay exactly as it is.

The activity shows a ProgressDialog while connecting. It disables connectImageView, posts a ConnectionTask with action 0 as a delayed timeout, and starts a Thread running action 1. onDestroy dismisses the dialog if it is showing, and the Wi-Fi check uses the dialog's visibility to decide whether to show a toast. ConnectionTask reaches into the same fields. Actions 0 and 3 dismiss the dialog and re-enable the image view. Action 1 skips its work once the thread is interrupted, and it interrupts the thread at the end of its branch. With names like pd and t, the branch in action 1 is hard to follow. I am renaming them progressDialog and connectThread.

This is purely a rename, so every reader and writer has to change together. That covers the field declarations, onDestroy, the connect routine, the Wi-Fi state check, and the ConnectionTask cases and its comment mentioning "connect thread t". The fields are public and other files also change, so a project-wide search for accesses of pd and t still needs doing before I consider it complete. The compiler will catch any that are missed. I keep the fields public rather than adding accessors, because that would widen the change beyond the naming problem. No logic changes. A manual check should confirm that the dialog still appears, that the timeout still dismisses it, and that a second run of action 1 after the interrupt still does nothing.